In the click handler's case 5, which adds a new notification rule, the local variable holding the cast NotificationManagerFragment needs a different name. This is part of a naming pass over local variables that touches several files. The rule-adding flow must behave exactly as before: insert the rule, insert its default condition, show it at the top of the list, renumber and save every rule's order, scroll to the top and open the edit dialog. Only the readability and consistency of the naming should change, so the pass can go in without any risk to behavior.

Today case 5 casts `target` to NotificationManagerFragment and stores it in a local named `managerFragment`. It uses that local for everything in the branch. It inserts an empty MatchRule through `rulesDao`, then uses the returned id to build and insert a FilterRule(ruleId, 1, 4, 3, "") through `conditionsDao`. It reads back the latest rule and attaches the in-memory conditions to it. It adds that rule at position 0 of `ruleAdapter`, sets each rule's order to its index and writes them all back with `updateRules`. Finally it scrolls the RecyclerView to 0 and passes a DialogViewHolder, with a HostCallback(6, ...) attached, to the fragment's `M`.

The job is a rename only: every use of `managerFragment` in this block becomes `supermanager`. A search-and-replace limited to this case block is enough, because the name is local to the braces of case 5. Other cases keep their own locals, and I shouldn't touch them unless the wider pass calls for it. I check that no reference to the old name is left. The new name must not shadow a field or clash with another local in the same scope. The cast, the DAO calls, the renumbering loop and the dialog wiring stay exactly as they are. The same pass renames locals in other classes, such as ActionRunnable2 and MultiActionHandler, and those go with it.

Nothing here changes behavior, so the existing coverage of adding a rule is what should pin it down. A test should check that after the click the new rule sits at index 0 with order 0 and the older rules have orders 1 onward. It should also check that the rule carries exactly one condition whose id is the one returned on insert, and that the dialog opens with callback code 6 bound to the fragment.